Loading a picture currently refreshes the preview through its own route in the activity, separate from the shared preview-update path, and forces callers to accept the decoded bitmap. The completion callback should be optional, take no arguments, and be allowed to return a value, so every load updates the preview the same way.

Right now `LoadImageTask` decodes the stream on a background dispatcher and then, on Main, hands the possibly-null bitmap to `activity.applyLoadedBitmap` with a required `(Bitmap) -> Unit` callback. `PreviewUpdater` already handles this work: it takes a nullable bitmap, sets it on `iv_config_preview`, applies the selected grid size, shows `PageState.CONFIG` and then invokes an optional callback, with an else branch for the failure case. Keeping two routes invites drift, so I'll have the task construct `PreviewUpdater(decodedBitmap, activity, onComplete).update()` inside the existing `withContext(Dispatchers.Main)`.

For the types to line up, both `LoadImageTask` and `PreviewUpdater` take `(() -> Any?)?`. I'm not narrowing it to `Unit`, so callers can pass function values whose declared return type is not `Unit`. Null stays allowed. Every caller of `LoadImageTask` has to drop its bitmap parameter. Whether `applyLoadedBitmap` still has users needs a look. The grid-size call in `PreviewUpdater` now goes through `applyGridSize`. A test should check two things. On a successful decode, the preview, grid size and page are set and the callback runs once. On a null decode, it should pin whatever the else branch does.